The `buy` helper in RecordTest carries a javadoc about the user buying into three goods across several stage states, which is not what it does. It only buys `cnt` shares of one goods' current stage. The test file also has an unused `assertEquals` import. Clean both up so the file reads accurately.

The static `buy(Backend, userId, goodsId, cnt)` helper looks up the goods by `goods_id` and the user by `userId`. It then calls `Shop.buy` against `Shop.currentStage(b, goods)` with `cnt` shares and a fixed address. Its doc comment describes a multi-goods scenario with stages on sale, sold out and counting down, and announced. That probably describes a test fixture, not this helper, and it misleads anyone reading or reusing `buy`. I'm rewriting the comment to say that it buys `cnt` shares of the goods' current stage, which matches the body.

The class no longer uses `assertEquals`, so its static import is dead and gets dropped. `assertTrue` stays because the login wait still relies on it. Before dropping the import I need to confirm that no other method in the class calls `assertEquals`, or the file won't compile. Nothing about behaviour changes, so no new test is needed. The existing record tests should compile and run as before.